The message overlay composable `ShowMessage` no longer builds against the current `MenuUtils` sizing helper. Its corner radius and paddings should take their sizes straight from `minPercentToDp`, so the overlay compiles and keeps its screen-relative rounding and spacing.

Right now `ShowMessage` appends `.dp` to every `MenuUtils.minPercentToDp(...)` result it uses for the `RoundedCornerShape` radius, the outer `Box` padding and the `Text` padding. That only makes sense if the helper returns a plain number. Since no other code file changes here, `minPercentToDp` probably already returns a `Dp`, and calling `.dp` on a `Dp` does not resolve, so this file is what breaks the build. The font size call, `MenuUtils.spToTextUnit(MenuUtils.minPercentToDp(5F))`, already passes the result through without `.dp`, which fits that reading.

The fix is to drop the extra `.dp` at those three call sites and pass the helper's value directly. Converting back to a `Float` only to re-wrap it would be noise. The percentages stay at 2, 4 and 3, so the look should not change. I still need to check that `minPercentToDp` really returns `Dp` and whether other callers append `.dp` the same way. A quick build or UI preview of the overlay, checking the rounding and the padding around the text, is enough to confirm it.